When a request made through HttpClient's execute fails partway with an IOException, the HTTP connection is never released. Repeated failures, such as timeouts or unreachable hosts, can leak connections and sockets. The connection should be closed on every path, success or failure.

Right now execute opens the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block. If anything after open throws an IOException, control jumps to the catch. That could be writing the body, reading the status, or read(conn, charset). The catch logs through AppLogger and sets statusCode to HTTP_GATEWAY_TIMEOUT but never disconnects. So the connection is only released on the happy path, and the failing path is exactly the one that gets hit repeatedly under network trouble.

I'll hoist conn out of the try, initialized to null, and move the disconnect into a finally guarded by a null check. The guard covers open(target) itself throwing, when there is nothing to close. I'm not reaching for try-with-resources because HttpURLConnection isn't AutoCloseable. The logged error and the returned response stay as they are. A test should force an IOException during the read and check that disconnect is still called.